In the language picker list, a row that was once shown as selected can keep the selected styling after scrolling or after the selection changes, so unselected languages appear in the wrong font. Unselected rows should always show the regular Poppins font.

In onBindViewHolder, the unselected path only sets the second TextView's color to #BFBFBF. It never sets a typeface. The selected path probably applies a different font. Because RecyclerView reuses holders, a view that was bound as selected keeps that font when it is rebound as unselected. onCreateViewHolder does load poppins_regular through ResourcesCompat.getFont, but only passes it to Checks.checkNotNull and throws the result away, so nothing ever restores the regular face.

I'll set the typeface explicitly in the unselected branch, next to the color reset, using the same context field that the earlier uninitialized check guards. Setting it once at inflation would not help, because rebinding is the case that breaks. The null check in onCreateViewHolder stays, and I'll update its comment to say why the font must load. A test should select one row, change the selection or scroll, and confirm that rebound unselected rows show the regular font in gray.